The data-binding classes for screens such as pair-device OAuth, notifications, invite and solar refer to view ids through the form `R$id`. That form does not resolve cleanly as Java source, so these classes fail to compile. They should use the app's standard resource class so the project builds again.

Each binding class imports `com.pelrenex.android.R$id` and fills its static `sViewsWithIds` array with entries like `R$id.webview` mapped to slot 2. In Java source, `id` is a nested class of `R` and should be written `R.id`. The dollar-sign spelling probably only resolves by accident against the compiled class name, if it resolves at all. Where it came from is unclear. The ids and slot numbers themselves are correct, and the comment explaining that the toolbar still takes slot 1 should stay.

I'll import `com.pelrenex.android.R` and write `R.id.webview`. Importing the nested `R.id` and writing bare `id.webview` would also compile. I'm not doing that because a bare `id` reads poorly and could clash with local names.

The same import and reference change is needed in every sibling binding class. That includes the ones that also import `BR` or callback classes, and those imports stay as they are.

A test should confirm two things: the module compiles, and each id still maps to the same slot, for example `webview` to 2.